The vote, player-prediction and lineup-selection screens all show the same player row, but each screen fills that row with its own copy of the per-sport rules. Cricket shows the full name where others show the alias, football and cricket show position or role, football and rugby show a subtitle, and every row gets a photo and a tick. Any fix to how a sport labels its players must be made three times and can drift. The row should be filled one shared way, and each screen should look exactly as it does now.

Today `VoteViewExtension`'s adapter binds each `LayoutVoteOptionBinding` in `onBindViewHolder` with several `when` blocks over `activity.fanActivityType?.activitySport`. The percentage slot gets `fullName` for CRICKET and `playerAlias` otherwise. The votes slot gets `position` for FOOTBALL, `role` for CRICKET, and null otherwise. The subtitle gets `shirtNumber` for FOOTBALL, `position` for RUGBY, and null otherwise. The image URL comes from `R.string.player_image_url` with `playerId` or an empty string. Selection is whether the first question's `selected` list contains the option id. `PlayerPredictionViewExtension` and `LineupSelectionViewExtension` carry the same body. The only real difference is where "selected" comes from: lineup uses its own `selected` list.

The shared input is the binding plus context, option, sport, handler and a precomputed selected flag. That points to an extension function on `LayoutVoteOptionBinding` in the `ui.activities.view` package. I prefer that to a shared base adapter or view holder class, because the three adapters have different holder types and different selection sources. A plain function lets each caller keep computing its own boolean and only hands over the rendering. Passing the sport, not the whole `ActivityResult`, keeps the function free of activity shape. The null sport still falls through to the `else` branches.

In this file I call the helper with `baseActivity`, the option, the sport, `eventsDelegate`, and the same first-question selection check. I also drop the now-unused `ActivityType` import. `R` stays imported here, since the file probably still uses it elsewhere. The other two adapters get the same replacement. A test should bind one row per sport, and one with null sport and null metadata, and check that every slot matches the current output. It should also check that the image URL uses an empty id when `playerId` is missing.